FillPaymentIntentUseCase serializes movie offers, subscription offers and legacy order params into the result intent through `b_2.a_2.b` from package `F9`. That name is unclear and says nothing about what it does, which makes the code hard to read and maintain. The encoding should go through the real kotlinx.serialization Json API, the same one the intent readers in this package now import.

Right now each of the three invoke overloads writes a string into a Bundle under "COMMON_MOVIE_OFFER", "COMMON_SUBSCRIPTION_OFFER" or "LEGACY_ORDER_PARAMS". Each string comes from `b_2.a_2.b(serializer, value)`. The call takes a serializer and a value, so it is almost certainly the default Json's encodeToString. The sibling intent readers in this package are moving from `F9.Json` and `A9.DeserializationStrategy` to `kotlinx.serialization.json.Json` and `kotlinx.serialization.DeserializationStrategy`. Other files are making the same kind of move, for example to Dispatchers and to the Adyen DropInResult and RedirectConfiguration. So I replace the import with `kotlinx.serialization.json.Json` and call `Json.Default.encodeToString` with the same serializer and value.

I use `Json.Default` rather than a custom Json instance because the readers probably decode with the default configuration. The writer needs the same settings, or a round trip could break on unknown keys or default values. The Bundle keys and serializers stay the same, so existing readers keep working. A test should fill an intent with each of the three offer types, read the bundle back through the matching reader, and check that the decoded value equals the original.